The medication screen's binding loads the icons for its four settings rows through a `ContextDrawables` helper that lives in a `resources` package. Other bindings use their own copies of that helper from different packages, and this indirection is unclear. These rows should get their drawables from AndroidX's standard compat resource loader, the same way the other binding classes are being moved to. Icons and titles for the nicotine patch, order, reminder and gum rows should look exactly as they do now.

Right now, when the full-invalidate bit 0x20 is set in dirtyFlags, the binding gives each of firstSection through fourthSection an icon from ContextDrawables.getDrawable on the root view's context, plus a title string from resources. The drawables are ic_nicotine_patch, ic_truck, ic_calendar and ic_nicotine_gum. A new view model alone does not touch them, and nothing about that gating needs to change. The only trouble is where the helper comes from. It is imported from `resources`, while sibling bindings reach it through `app.util`, `drawables` or a `view.utils` path. I probably can't trust that all of those exist or behave the same.

The fix is to import androidx.appcompat.content.res.AppCompatResources and call its getDrawable(Context, int) with the same context and resource ids. Its signature matches the old call, so each line changes only in the receiver class. I won't wrap it in another project helper, since that would just bring back the indirection. AppCompatResources also handles vector drawables on older API levels, and the calendar and truck icons are probably vectors. Like before, it can return null, and I'll pass that straight to setIcon as the old path most likely did.

The same swap is happening in the waiting-room, commitment and quit-date how-to bindings, while the audio/video test binding moves to an AppCompatResources under the `view.utils` path. I still need to check that the appcompat dependency is on the classpath for this module and that no leftover ContextDrawables import remains. A test should inflate the medication binding, run executePendingBindings, and assert that each section has a non-null icon and the expected title. It should also confirm that setting a new view model does not reset those icons.